The NeoForge platform's packet-sending methods pass an explicit empty CustomPacketPayload array to the distributors, with a comment explaining it. This is noisy, allocates an array on every send, and needs an extra import. Sending to a player or to the server should read simply, while delivering the same single payload as before.

Right now NeoForgePlatform.sendToPlayer calls PacketDistributor.sendToPlayer(player, payload, new CustomPacketPayload[0]), and sendToServer calls ClientPacketDistributor.sendToServer(payload, new CustomPacketPayload[0]). The trailing argument is probably a varargs parameter for extra payloads. That is why the code carries a Javadoc explaining that an empty array means nothing else is sent. Spelling out the empty array is what the compiler would do anyway, so I can call both methods with just the payload and let varargs supply the empty array. The meaning is the same, with no hand-written allocation.

Once that is done, the CustomPacketPayload import and the explanatory comment are no longer needed, so I drop both. I keep the note about sendToServer being client-only, since that still holds. Nothing else in the class changes, and callers see the same interface. I don't expect a unit test here. A quick in-game check that mirror charge sync and the use-mirror key still reach their targets would confirm the behaviour is unchanged.